After the file list reloads, for example following a partial removal, files that are still checked no longer show a tick on their rows. Removing again then silently acts on files the user cannot see are selected. Rows of files that are still checked should appear ticked after a reload.

Today updateCheckedItems only prunes checkedItems. It collects the checked entries whose files are no longer present in items and removes them afterwards, which avoids a ConcurrentModificationException. A reload builds fresh BaseInfoItem objects, though, so the surviving checked files have new items that were never marked. Their checkboxes therefore render unticked while checkedItems still holds the old objects. I plan to walk the remaining checkedItems and call setSelected(true) on each reloaded item whose file has the same absolute path. I match on the path, not on object identity, for the same reason the pruning step does: the objects differ after a reload.

The nested loop is fine for folder-sized lists. MainInfoFragment's load callback has to call updateCheckedItems after setItems and initAdapter, and the adapter probably reads the selected flag when it binds rows. A test should tick two files, remove one so deletion leaves the other, reload, and check that the kept file's row is still ticked.